When I add a report to a folder from the picker wheel, it lands in the folder just after the one I picked, and picking the last folder puts it in the first one. The item should go into exactly the folder selected.

In initWheelDialog the folder names fill the wheel in the same order as facjialistdatas. The confirm handler then looks up facjialistdatas.get(thepostion) to get the folder id for AddFacRequest. But the wheel puts an offset row before the names, so the selected index it reports is probably one higher than the list index. As a result every choice is shifted by one. For the last folder the lookup runs past the end of the list, the catch block fires, and the fallback sends the first folder's id. That explains both symptoms.

The smallest fix is to subtract one at the lookup and correct the comment above PLANETS so it describes the offset. Changing how the wheel reports its index would affect every other place that uses it. If thepostion is ever 0, the lookup becomes get(-1), which throws, and the existing catch still falls back to the first folder. A test should check that confirming each wheel row sends the matching folder id, and that the last row no longer falls back to the first folder.